The Trezor Ethereum signing code picks the sign-request message type with bare numbers, 58 for legacy fees and 452 for EIP-1559. Anyone reading it has to look those numbers up. It also drifts from the named message types that the other chains' code is being moved onto. Both branches should say plainly which message they send, without any change in behaviour.

Right now TrezorEthereum chooses the request type inside a `when` on `tx.fee`. A Legacy fee pairs 58 with a PbWriter that fills in gas price and the other fields. An Eip1559 fee pairs 452 with a writer that fills in maxFeePerGas and so on. The numbers are correct but give no meaning, and the Stellar and Tron signers are getting the same cleanup, replacing 203, 210, 211, 230, 2205 and 2206 with `MsgType` names. So I'll use `MsgType.EthereumSignTx` and `MsgType.EthereumSignTxEIP1559` here rather than adding local constants or comments. That keeps a single table of message ids for every vendor flow.

I still need to check two things in `MsgType`. The constants must exist, and they must hold exactly 58 and 452. They also need to be the same type the `type` variable expects, presumably Int, so that the pair's type and the later session call still compile. The protobuf field bodies don't change. A test should pin the wire type for each fee variant, checking that a legacy tx sends 58 and an EIP-1559 tx sends 452, so that a wrong constant would be caught.